The keyboard input callback still uses the old `jalralia` input types: `KeyCode`, `KeyCodeInputEvent`, `HandWritePoint`, and a `Candidate` with a `value` field. Meanwhile the surrounding keyboard code (the panel view, the candidate detail view, the commit-key job and the match results) now works with the `app.keyboard.registry` types. Handwriting strokes, syllable clicks and candidate commits from this view should travel as the same types that the listeners and the key-commit path now expect, so the keyboard builds and behaves consistently. The callback also should not depend on Kotlin's internal lambda base class.

Right now `KeyboardInputLambda` dispatches on `index`. For index 0 it casts the payload to a list of `HandWritePoint` and hands it to `onHandwritingInputListener`. In its `else` branch it treats the payload as a `Candidate`, fires `KeyView.performClickFeedback()`, and sends `KeyCode(5, candidate.value)` with `KeyCodeInputEvent.CLICK`. A second method does syllable handling. When `candidate.index == -1` it commits the candidate as a key, otherwise it calls `onSyllableItemClickListener`. Its `else` branch commits as a key too.

All of these types come from `jalralia`. The rest of the keyboard has moved to `app.keyboard.registry`. `CommitKeyJob` now takes a `KeyAction2` and a `KeySource`, and `MatchResult2` now types its syllables and words as `List<Candidate>`. So this class builds payloads that the other side no longer understands. The class also extends `kotlin.jvm.internal.Lambda` on top of implementing `Function1`. That is an internal runtime base class and adds nothing here.

I'll switch the imports to `Candidate`, `HandwritingPoint`, `KeyAction2` and `KeySource` from the registry package. I'll build `KeyAction2(5, candidate.text)` with `KeySource.CLICK`, since the registry `Candidate` exposes `text` rather than `value`. I'll also drop the `Lambda` superclass and leave a plain `Function1`. The control flow stays the same: the `-1` check, the click feedback call, and returning `Unit` or `false`. The handwriting cast is still unchecked, so a caller passing the old point type would fail later, not at the cast. I still need to look at how the listeners on `KeyboardInputView` are declared, so their parameter types line up with `KeyAction2`/`KeySource` and `HandwritingPoint`.

A test should check two things. First, a candidate click sends key code 5 with the candidate's text and `KeySource.CLICK`. Second, a syllable whose index is -1 is committed as a key, while any other index goes to the syllable listener.